The dependency-wiring classes name their providers and fields after the wrong roles. In the post list wiring, the CategoryCache provider is called a "router" and the fragment field it fills is called an "interactor". Other injectors have similar mismatches. These names mislead anyone reading or changing the wiring. Rename everything so each name says what it actually supplies, with no change in behaviour.

In PostListComponent, initialize builds an anonymous Factory<CategoryCache> that reads from builder.appComponent. It stores that factory in a field named routerProvider and passes it to PostListFragmentMembersInjector.create. The injector in turn assigns the result to instance.postInteractor. Nothing about a CategoryCache is a router or an interactor. The class comment even says the component fills the presenter and the interactor. The same confusion shows up elsewhere: SplashActivityInjector puts a CategoryCache into a field called presenter, PostDetailComponent holds a MediaCache provider named routerProvider, and SearchComponent has a field called injectorx.

The fix is a pure rename. I change routerProvider to categoryCacheProvider here and in the members injector, and I update the Javadoc to match. The fragment field itself becomes categoryCache, so PostListFragment, SplashActivity and any code that reads those fields probably need updating too. I'll search the project for remaining uses.

Creation order stays the same. The presenter is fetched before the cache, and a null fragment still throws before any provider runs. A test should only need to confirm that the fragment's presenter and categoryCache come out non-null and that the project still compiles.